A few methods in MorePresenter use placeholder local names such as `str`, `parseLong`, `intent2` and `list2`. These names say nothing about what the values hold, so the date formatting, the plans navigation branch and the add-on grouping logic are harder to read and review than they need to be. Please give these variables names that describe their purpose, and fold away any temporary that adds nothing. Behavior must stay exactly the same: same outputs, same exceptions, same intent extras, same grouping and selection results. The goal is clarity for future maintenance only.

Right now `formatDate` takes a parameter called `str`. If it is non-empty, the method parses it with `Long.parseLong` into a local `parseLong`, builds a `Date` from that, and formats it with "MMM d, yyyy". If it is empty, it returns null. The doc comment above it already says the input is epoch milliseconds, so I rename the parameter `epochMillis`. I also pass the parsed value straight into the `Date` constructor, because the `parseLong` local is a single-use temporary. Its name also echoes the method it came from, which reads badly. Doing this changes no behavior. Non-numeric text still throws NumberFormatException from the same call, and an empty string still returns null. The caller passes the argument by position, so the rename does not affect anyone calling it.

In the plans branch, `intent2` is the intent that opens `PlansActivity` with the extra "initServiceChangeFlowPlans" set to true. It is then handed to `startActivityWithTransition(2, ...)`. I call it `plansIntent`. The extra key, the value, the request code and the logged screen event all stay as they are.

In `groupAddOns`, `str` holds the group that most recently got a header. The comment already calls it "the last group", so `lastGroup` fits. The loop condition stays the same. It skips null or empty groups and only adds a header when the group differs from the last group that got a header. This means the A, A, B, A case still gives headers A, B, A, and an empty input still gives an empty list. The value stored and passed to `new CatalogAddOn(...)` is still the current item's group. `list2` is `subscriberList` cast to a List, and the comment describes it as holding CartItem entries, so I call it `cartItems`. I only change its uses inside the null-and-empty check and the loop below it. I should check the rest of that method body to make sure no leftover reference to `list2` remains.

I am not touching `arrayList`, `catalogAddOn2` or the iterators. Renaming them is possible, but the request is limited to the misleading placeholders, and keeping it small makes review easy. If there are tests, they should pin down that `formatDate` gives the same string for a known value such as "86400000", still returns null for "", and still throws on non-numeric input. They should also check that `groupAddOns` gives the same header sequence for A, A, B, A and for items with null or empty groups.